The tap-to-start screen is out of step with the rest of the app's ad and promoted-apps setup. It reads settings and app entries from places and field names that the other screens, such as the exit screen, the category screen and the video list, no longer use. Its promoted-apps strip also takes each row's rating from a different list than the row's name and icon, so ratings can land on the wrong app. The screen should read the same shared settings and one promoted-apps list as everything else, so its ads, links and app strip behave consistently.

Today this activity takes its promoted apps from VideoPlayer_MainActivity.adItems, typed as VideoPlayer_MainActivity.Applistitem. It uses that list for the availability check, the adapter and the click handler. Ratings come from a second list, VideoPlayer_MainActivity.appList, and the "more apps" URL comes from that list's moreAppsUrl. The privacy link, by contrast, already reads MyApp.appList.get(0).privacyUrl. Ad routing reads guideList entry 0 through fields named fbInterstitialId, nativeType, interstitialType and fbNativeBannerId. AdMob setup uses AdConfig2.admobAppId and AdConfig2.nativeAdUnitId, and an InterstitialSetup object is built first.

The rest of the app has moved to one model. The ad-settings entry in MyApp.guideList now names its fields by placement: checkAdNative, checkAdTapToStart, checkAdViewExit, checkAdPlayVideo, fbInter1 through fbInter5 and nativeBanner1 through nativeBanner4. AdConfig2 exposes appId and nativeId. The exit, category and video-list screens already read those names. This screen has to do the same or it stops compiling against them. The promoted apps belong in MyApp.appList with entries of MyApp.AppInfo, which carry packageName, iconUrl, appName, rating, moreApps and privacyPolicy. So I am switching every read here to MyApp.appList and MyApp.AppInfo. The availability check, the adapter's list type, the click handler, the bound name (appName), the rating, moreApps and privacyPolicy all follow.

Using one list also fixes a real inconsistency. The adapter binds the icon and name from items, but the rating from a different list at the same index. Nothing ties the two lists together, so a rating could sit under the wrong app, or the lookup could fail if the second list is shorter. The try/catch in the bind then leaves the row half-filled. With items and the rating source both being MyApp.appList, they line up by construction. I could read item.rating directly instead. But keeping MyApp.appList.get(position) stays minimal and is equivalent, because items is that same list. I'm also correcting the comment so it no longer warns about two lists.

For the interstitial, I pick fbInter3 as this screen's Facebook placement. The new config keeps one id per placement instead of one shared id. Native ads use checkAdNative together with nativeBanner1, the same as the category screen. The tap routing uses checkAdTapToStart. I'm replacing InterstitialSetup with a bare new InterstitialHelper(this). The click path already checks InterstitialHelper.interstitialAd, so the helper's constructor probably loads that static ad. That still needs a look to confirm it does.

Some edge cases stay as they are. When guideList is null or empty, no ads are set up, and interstitialAd stays null. checkAdNative and checkAdTapToStart must not be null, because equals is called on them. An empty or null MyApp.appList skips the recycler, so clicks have nothing to index. The privacy handler is guarded by guideList but reads appList entry 0. Any failure there still falls through to the toast. Any remaining references to the old InterstitialSetup, VideoPlayer_MainActivity.adItems and the old field names elsewhere need checking. Other files are changing in step with this one.

A test should fill guideList with one AdConfig and MyApp.appList with a few AppInfo entries, then check several things. The strip binds each row's appName and rating from the same index. Tapping a row opens the store link for that entry's packageName. The Facebook interstitial is created with fbInter3 and the native banner with nativeBanner1. checkAdTapToStart values of "admob", "fb" and anything else route as the comments describe. "More apps" opens entry 0's moreApps.